The snooze code in AlarmActiveActivity has local variables whose names say the wrong thing. The current second of the minute is called snoozeValue. The seconds elapsed since the snooze began are called lastSecond. The snooze length in seconds is called minute. Anyone reading the snooze-period and snooze-expiry logic is misled about what each value holds. The names should match the quantities so the arithmetic can be checked at a glance, with the behaviour left exactly as it is.

When the snooze period is computed, the code reads Calendar.SECOND into snoozeValue and subtracts it from settings.snoozeMinutes * 60. It does this so the countdown ends on a minute boundary. If snoozeAbsSecond is positive, it instead subtracts lastSecond, which is now in epoch seconds minus snoozeAbsSecond. That value is the time elapsed since the snooze started, not a "last" second of anything. Further down, the check for whether the snooze has already ended stores snoozeMinutes * 60 in a variable named minute and compares snoozeAbsSecond + minute against nowSecond. A reader would take minute to be a minute count. The comments beside this code already explain the intent in seconds, so the names contradict them.

I'll rename these to currentSecond, elapsedSeconds and snoozeSeconds. Every one is a local val used only within its own block, so no other code depends on them. I'm not adding helper functions or changing the arithmetic: the goal is readability, and the expressions are short enough on their own. The rest of the snooze code stays as it is, including the strict less-than comparison in the expiry check and the reset of snoozeAbsSecond to -1 in the period computation. The same kind of cleanup is happening in the fragment, the edit screen, the sound screen and the alarm manager, and none of it interacts with these locals. No behaviour changes. Existing tests of the snooze period, if there are any, should pass unchanged. A useful test would pin the values from the comments: 5 minutes at second 20 gives 280, and a start of 1000 with 10 minutes expires at now = 1601 but not at 1600.